The navigation/guide screen starts two downloads, the city list and the model repository, and each one that finishes kicks off its own background pass that writes to the database and updates the UI. When both finish close together, two passes can write the same tables at the same time and the UI is told it is done too early or twice. The database sync and UI update should happen once, only after every started request has come back.

Right now `GetCityList` and `GetModelRepository` each record a version and fire a request. Every finished request calls `onOver`, which starts a new `Thread` that runs the database writes and posts UI updates back to the handler. With both requests in flight, that means two threads, each able to run `setCities` and `setRepository`. The write rule (only a non-empty list whose version differs from the stored one, with the new version recorded after the rewrite) assumes one writer. Two overlapping writers can both see the old version and both rewrite the table, or interleave halfway through.

I plan to keep a plain count of started requests, increment it in each `Get…` method before the call, and decrement it at the top of `onOver`, returning while it is still above zero. Only the last completion starts the worker thread. This fits how the presenter already works, where a single `onOver` handles both beans, so there is no need for a separate path per request. As a guard in case two passes still overlap, for example when a later round of requests finishes while an earlier worker is still writing, I will make `setCities` and `setRepository` `synchronized`. The counter is not atomic, so I still need to confirm that the network callbacks which reach `onOver` all arrive on one thread, probably the main one. I also need to check that failure paths call `onOver` as well. If they do not, the count never drops to zero and nothing is written.

A test should start both requests, complete one, and assert that there are no database writes or UI posts yet. Completing the second should then produce exactly one pass. Starting a single request should still trigger its pass when it finishes.